In the purchase flow of BuyGoogleFragment, a few local variable names don't match what they hold. The value read from the "ProductName" key is called producttype, which is easy to confuse with the separate rewardProductType argument. The loop variable over productList is called productDetailsMap2. Rename both so they describe their contents, with no change in behavior.

When a purchase succeeds, the code reads catCode, pricenum and a name from the selected entry of productList and passes them to MyPurchaseSuccessFragment.newInstance. The name is stored in producttype even though it comes from the "ProductName" key. The same call also passes rewardProductType, so a reader can easily take producttype for a product type and mix the two up. I'm renaming it to productName so the variable says what it holds. The argument order stays exactly as it is.

In the loop that matches ProductDetails against productList by "PaymentId" and writes "StdPrice" and "StdCurrency" from the recurring pricing phase, the loop variable is productDetailsMap2. That name is unclear and suggests a second map that doesn't exist. Each element is simply one product's map, so product fits. I'm keeping the rename strictly local and leaving the map keys, the null checks on details and pricePhase, and the lookup logic alone. Both names are scoped to their blocks, so no other code needs to change. It would still be worth checking that product doesn't shadow a field with the same name in this class. No new test is needed beyond confirming the build compiles and the success screen still gets the same values.